Opening the camera in the preview renderer can crash or misbehave when a close or release races with the open sequence on the camera handler thread. After the code confirms the camera is open and moves the state forward under the lock, it still reads the camera parameters and then starts the preview outside the lock. A concurrent teardown can release or null the camera in those gaps. Camera access during open and preview start should happen while the state is known to be valid, so a quick open-then-close does not touch a released camera.

In the Runnable posted to cameraHandler, the code takes the lock, checks that state is STATE_CAMERA_OPENING, and moves to STATE_CAMERA_OPENED. It then releases the lock and calls camera.getParameters() for the preview-size check. Later a second synchronized block moves state to STATE_GL_READY. After that block exits, the code adds two NV21 callback buffers, registers the preview callback, sets previewReady and frameRequested, and calls startPreview and cancelAutoFocus, all unlocked. Whatever tears the camera down probably also synchronizes on lock and changes state there, so it can slip into either gap and leave these calls working on a camera that is being released.

For the first gap, I declare the Camera.Parameters local before the first synchronized block and assign it from camera.getParameters() inside the block, right after the state moves to STATE_CAMERA_OPENED. The size-matching loop only reads that local Parameters object, so it can stay outside the lock. For the second gap, I move the buffer allocation, the callback registration, the flag resets and the startPreview/cancelAutoFocus calls inside the block that sets STATE_GL_READY. The state change and the preview start then happen together with respect to anyone else holding the lock. I could instead take the lock again and re-check the state before starting preview. That would add a second check and still leave a window, so I extend the existing block instead.

Holding the lock across startPreview makes the critical section longer, and the release path may wait briefly. That is acceptable because it runs on the camera thread and is short. previewReady and frameRequested are now written under the lock. Any reader that depends on seeing them consistently should probably take the same lock, and that still needs a look. I also need to confirm that the release path does in fact synchronize on lock.

A test should open the renderer and close it right away, many times in a row. It should check that getParameters and startPreview are never called after the camera is released, and that a normal open still reaches STATE_GL_READY with two callback buffers queued.